The account timeline API implementation does not work as written. Fetching a timeline page never actually runs the request, loading pending transactions does not go through the transaction runner, and loading the next page sends the wrong values as the cursor. It also still imports the runner from an old package. Timeline loading, pending transactions and pagination should all work against the current timeline repository contract.

Today `fetchTimeline` calls `withContext(dispatchers.io(), AccountTimelineFetch(...))`. That passes the fetch object where the coroutine block belongs, so the fetch is never invoked. I'll turn it into a real block that calls the `AccountTimelineFetch` instance, which has a suspend `invoke()` wrapping `transactor.execute`. Inside the block, `this` becomes the coroutine scope, so I have to write `this@AccountTimelineAPIImpl`. `loadPending` calls `transactor.run { ... }`. That is probably Kotlin's scope function on the transactor rather than a runner method, so the request skips the runner. I'll use `execute`, which is what the fetch class already uses. The import also has to point at `dispatch.AsyncRunner`, like the other implementations and DI modules.

`loadPage` reads `eventDate` and `eventCreatedDate` from the page. `AccountTimelinePaginationEntity` carries `financialEarliestTrxIdLoaded` and `loggedActivityIdEarliestTrxIdLoaded` rather than those fields, and those are the cursors the fetch expects. Page size stays 1000.

A test should check two things. First, `loadPage` forwards the earliest-loaded ids as `financialTrxId` and `loggedActivityId`. Second, `fetchTimeline` and `loadPending` both actually reach `TimelineApi` through the runner.